The network calls in the gift detail screen, and in the other activities, go through an HTTP helper whose types and methods have unclear single-letter names (com.b.a.e.d, c_2.a_2.POST, .a(...)). This makes the request code hard to read and maintain. These requests should use the readable xUtils HTTP API, while the encrypted POST request stays the same.

Right now GiftDetailActivity serializes params with Gson and AES-encrypts the JSON with AppConfig.channelTag. It wraps the result in a StringEntity, puts that into a com.b.a.e.d object through .a(...), and sends it via getHttpConfig().a(c_2.a_2.POST, url, entity, callback). The behaviour is fine. The names are the problem: nobody can tell what d, a or c_2.a_2 mean without digging. The xUtils library offers the same operations under clear names: RequestParams, setBodyEntity, HttpMethod.POST and HttpUtils.send. So I map each call one to one and keep the encryption, the body entity and GiftDetailGamesCallback untouched.

The same pattern shows up in MyCardActivity, MyActivity, ClickBoxActivity and DjMainActivity, including a GET call with no params. I update all of them together so nothing still imports the old c_2. VelmeRoApp needs a getHttpUtils() accessor, and that part still needs a look. The callbacks probably have to extend the xUtils RequestCallBack type. A quick test should confirm that the POST still sends the encrypted body and that the callback fires.